Mapping a promoter's details to the social-links summary on the promoter form fills the wrong fields. Latitude, longitude and the name land in the link slots, so saved or shown links are nonsense. Facebook, Instagram and website should carry the promoter's actual links.

Today `toLocationSummaryDto` builds `LocationSummaryDto` from `getLatitude()`, `getLongitude()` and `getName()`, with nulls in the third and fifth positions. It calls the defaults-taking constructor with mask 20 and a trailing null. `LocationSummaryDto` is now a data class of five nullable strings: facebook, instagram, twitter, website and youtube. So coordinates end up as facebook and instagram links, and the name ends up as the website. The cause is that the mapper was never updated to the social-link shape of the class.

I will pass `getFacebook()`, `getInstagram()` and `getWebsite()` into the matching positions and explicit nulls for twitter and youtube. Since every default is null, the plain five-argument constructor gives the same result for those two slots as the mask form, and it reads more clearly. The comment about mask 20 then goes stale and needs rewording. Its note that null input maps to null stays true.

The receiver type must expose those three getters, which needs a look. Twitter and youtube still come out null from this mapper.

A test should map a source with distinct facebook, instagram and website values and check that each lands in its own field. It should also confirm that a null receiver still yields null.